The info screen's view model factory is tied to the billing info module, so the generic info screen depends on billing wiring it does not need. The info screen's dependency graph should stand on its own, with a module of its own that each info subcomponent supplies to the factory.

Today InfoViewModelFactory keeps a lateinit `module` typed as BillingInfoModule, and the static `provideInfoViewModel` takes that same type together with the InfoFragment and a Provider of InfoViewModelImpl. The factory's comment warns that all three lateinit fields must be set before get(), or access throws. So the info view model can only be built where a billing module is available. I am adding an InfoModule in app.di2 that holds no bindings. Each info subcomponent creates a fresh one and passes it through to this factory. The field type and the parameter type of `provideInfoViewModel` then both change to InfoModule.

I am not touching how the fragment and provider are used, and the lateinit rule stays as it is. Other code also has to change, probably the generated or handwritten component wiring, the module's provide method and every caller of `create`/`provideInfoViewModel`. I still need to check whether BillingInfoModule has other users before I remove it. A test should build the factory with an InfoModule, a fragment and a provider, then check that get() returns a view model. It should also check that get() still throws when a field is left unset.